When several notifications are posted, they all share one PendingIntent if they have no deeplink or the same deeplink. Tapping an older notification then delivers the extras of whichever notification was posted last. Each notification's tap should deliver its own payload.

Right now the broadcast PendingIntent for a notification is built with request code 0. Setting the deeplink as the intent data keeps notifications with different deeplinks apart. Two notifications with the same deeplink, or with none, still match as the same PendingIntent. FLAG_UPDATE_CURRENT is used either on its own or with another flag on the other branch, which I should check. Because of it, posting the second notification overwrites the extras of the first, so tapping the first one acts on the second one's data.

The cleanest fix is to pass notiId as the request code, since the request code is part of PendingIntent identity. I'm not going to add unique data or a random code. Keying on notiId means re-posting the same id still updates its own intent in place, and that's the behaviour I want. I should confirm notiId is in scope in this method and is an int. I'll also update the comment about the request code. A test should post two notifications with the same deeplink and different ids, then check that each PendingIntent carries its own extras.